Expanding column lists breaks when a source column name contains a dollar sign. An action such as "SELECT id + 10, name, amount AS a$b FROM src" with an attribute "cols=RL:${src_col_list}" should produce a normal INSERT of the row, but today the placeholder expansion fails. The same applies to variable values that contain "$" or a backslash. Names and values must be inserted exactly as written. The loop-query test data should also cover a loop row that produces no target row, and it should still count as an iteration.

In DsModTemplateSQL, the column-list attributes expand ${tgt_pk_list}, ${src_col_list} and ${tgt_col_list} with String.replaceAll, passing the joined column names directly as the replacement. GenStatement handles variables the same way. replaceAll reads "$" and "\" in the replacement as group references and escapes, so a column alias like a$b probably throws or gets mangled instead of being inserted. The fix is to pass each replacement through Matcher.quoteReplacement. String.replace would also be literal, but keeping replaceAll with the quoted replacement leaves the regex patterns as they are and only changes how the replacement is read.

Two nearby issues get fixed while I am here. The optional single-column check uses tgtColumns.contains on the raw joined string, so a column whose name is only a substring of a target column counts as present. I will wrap both sides in ", " delimiters so only a whole column name matches. executeStatement assigns writeTime rather than adding to it, so with several statements in a loop only the last write time is kept. writeTime should accumulate. convertTime stays assigned, and I will update the comment to say so.

The tests should pin down the behaviour users see. In the template test, I add an action that aliases a column to a$b and expands ${src_col_list} into an INSERT. The run should succeed, and the new fourth target row should be "11 one 10". In the loop test, I add a batches row (5, NULL) that matches no src row. The target rows stay the same, and the iterations statistic goes to 3. A GenStatement test should check that a variable value like '$1\' comes out unchanged.